Several dashboard loaders (more-vehicle alerts, night driving, the running-trip widget, speed vs distance, the stop-duration widget, and low-battery events) call service methods by names that probably no longer match what the VTS service declares. The same mismatch shows up in the login, school tracking, add-object, temperature chart, announcement and send-command screens. The result is a broken build or widgets that cannot load. Each call should reach the service method the service actually declares for that data, with the same request payload as today, so the dashboard widgets and the other screens fill again.

In DashboardViewModel, each widget loader builds its request and hands it to the service under a specific name. getMoreVehicleAlertData calls fetchVehicleWithMoreAlertsWidget. getNightDrivingData calls getNightDrivingViolationWidgetData. The running-trip block calls getMovingParkedIdleWidgetData. loadSpeedVsDistanceWidget calls getSpeedVsDistanceWidgetData. The epoch-millisecond stop-duration request calls getStopDurationWidgetData. The low-battery load calls getEventOfSelectedFilter. Those names probably do not exist on the service as it is now declared, which would explain why this file and several other view models fail together.

I will change only the method each call reaches. The request objects, the success checks (including the rule that a successful response with null data goes to the error branch) and the LiveData each result feeds all stay as they are. The new names are getMoreVehicleAlertData, getNightDrivingData, getRunningTripWidgetData, getSpeedVsDistance, getTripVsTimeWidgetData and getDriverRatingADASEvents. I could add alias methods on the service under the old names instead. I prefer fixing the call sites, because duplicate endpoint declarations would leave two names per endpoint and make drift like this more likely.

Some pairings need checking before I trust them. The stop-duration request now goes to a method named for trip vs time, and lowBatteryData is now filled from a method named for driver-rating ADAS events. I need to confirm that the endpoints behind those names take the keys these requests send and return the types the widgets expect. If they don't, the build passes but the widgets show the wrong data. The citizen announcement call becomes getCitizienAnnouncementDropDown. That spelling is unclear, but it has to match the declaration exactly.

The same alignment applies in LoginViewModel (loginWithOtp), SchoolTrackingViewModel, AddObjectViewModel, TemperatureChartViewModel, both announcement view models and SendCommandViewModel. The MainViewModel calls also need a look. A test should mock the service and check three things for each loader: it invokes the intended method, it sends the unchanged keys, and it posts Success or Error into the right LiveData. The low-battery and running-trip paths matter most here.